The measurement dialog's scale display also fills the precision-units combo with the default scale precision, so a precision value appears where only the scale should be shown. The scale display should show only the page value and units equal to the display value and units, in its boxes and its result row.

Today showScale reads the default scale page value and units and the display value and units from DistanceTool. It puts them into the scale input field and combos, the precision input field and combo, and the result label. It also sets the precision-units combo's model to DistanceTool.getDefaultScalePrecision(), and its Javadoc says it shows "its precision". That extra combo is the stray part. The scale row should only describe page = display, so I drop that setModel call and trim the Javadoc to match.

I am not rewiring the combo to some other value, because showScale's job is the scale alone. Whatever else fills or uses the precision-units combo, and whether any caller relied on showScale setting it, still needs a look. A check should confirm that showScale still fills the scale boxes and the result label text page + " " + pageUnits + " = " + display + " " + units, and that it leaves the precision-units combo alone.